The card_review_states row is described in two places. CardReviewState, which the flashcard queries use, carries its own copy of every column along with a hand-written equals, hashCode and toString. The same row also exists as the entity type. Because the two copies are kept separately, a column added or renamed in one can silently drift from the other. I want a single definition of the row's fields and value semantics. Existing callers should still be able to build and read CardReviewState exactly as they do now.

Today CardReviewState is a standalone final class. It has eight public final fields: cardId, dueAt, intervalDays, ease, streak, lapses, a nullable lastReviewedAt and learningStep. Its equals compares all of them, using Double.compare for ease and Objects.equals for the Long, and its hashCode and toString cover the same eight. CardReviewStateEntity describes the same card_review_states row, so it probably holds the same fields. Both copies have to be edited whenever the schema changes.

My plan is to keep CardReviewState as a thin subclass of CardReviewStateEntity. It keeps the same eight-argument constructor and passes everything to super, so the flashcard queries can still construct it and read cardId, ease and the other fields with no changes. I prefer this to deleting the class and renaming every use site because it keeps the churn small. It needs some checks first. CardReviewStateEntity must not be final. It must expose those fields publicly under the same names. It also needs a matching constructor.

Equality is the subtle part. The old equals only accepted instanceof CardReviewState. Once the methods are inherited, a CardReviewState may compare equal to a plain CardReviewStateEntity with the same values, unless the entity's equals checks the class. Callers that put both kinds in sets or maps need to be checked. toString will now print whatever the entity prints, not "CardReviewState(...)", so any test or log assertion that expects the old text needs updating. A test should check that two equal states compare equal and hash alike, including when lastReviewedAt is null. It should also check that fields read through CardReviewState match what was passed to the constructor.